The check that a one-key "find a teacher" request's background thread ends once its success dialog is closed sits apart from the tests that already walk through the same flows. It lives in its own test in ClassesJobsTestRules and repeats the whole home-screen and banner-page quick-help journeys just to reach the dialog. We want that guarantee folded into the existing one-key request tests in ClassesJobsTest, for both the home button and the banner page's quickHelp hook. The flows should be exercised once, and a leaked request thread should still fail a test.

Today ClassesJobsTestRules holds a threadOf helper. It reads the dialog's mHandler through ReflectionHelpers and returns its looper's thread. It also holds oneKeyRequestThreadsEndWhenTheSuccessDialogCloses, which logs in as PARENT and submits a requirement from HomeActivity. It clicks btn_submit_success and waits until that dialog's thread is no longer alive. Then it repeats the same steps from BannerWebViewActivity through the JSHook's quickHelp. Meanwhile ClassesJobsTest already has oneKeyRequestFromHomeReachesTheServer and a banner test that drive exactly these dialogs, but they stop at assertNotNull on the success dialog. So each journey runs twice, and the thread-lifetime property lives far from the behaviour it depends on.

I'll move threadOf into ClassesJobsTest. In both tests I'll keep the success dialog in a local instead of asserting it is non-null, click its button, and wait for threadOf(done) to go dead. The close-and-wait has to come after the StubServer store assertions. Closing the dialog ends the request, and the checks on the stored message and state should still see the row as submitted. Then I can delete the whole test and its helper from ClassesJobsTestRules, along with its now-unused Handler and ReflectionHelpers imports. ClassesJobsTest gains those imports and no longer needs assertNotNull. dialogWith presumably already fails when no matching dialog exists, so using its result directly loses nothing.

Keeping a separate rules test was the other option the code suggests, but it duplicates setup and drifts from the flow tests. One edge case matters: in the banner test, later steps exercise the WebView error page. The dialog must be closed and its thread joined before those steps, so no stray looper thread overlaps them. The tests should pin down that each success dialog's thread actually terminates after its button is clicked, on both entry points.